The shared test helpers for the auth flows have no way to draw a gesture pattern on the lock grid. Because of that, the gesture-lock screens have no automated tests: setting a gesture, changing it, and unlocking with it (where wrong tries count down and the last one logs the user out). Tests need a one-call way to draw a given sequence of grid cells on an activity's pattern view.

The AuthSteps helpers can already type into fields, tap labelled views and read the latest toast. None of them can drive the pattern view with id lock_pattern. The lock screens respond only to touch sequences, so the tests planned for setting, modifying and unlocking a gesture cannot run. I want a helper that takes the activity and cell numbers 0 to 8, counted row by row. It sends one finger's stroke as a down on the first cell, a move through each following cell and an up on the last. Each cell is hit at its centre. I assume the grid is a centred square: cell size is the smaller of width and height divided by three, and the leftover margin is split evenly on both sides. That assumption about how the view lays out its cells probably needs checking against the GestureLock view.

Before drawing, I idle the main looper for one second so that layout has happened and the view has real dimensions. Afterwards I call AppRunner.run(0) so that any resulting work runs before assertions, such as status text, the toast or a token refresh. Event times step by 50 ms, and the up comes 20 ms after the last move, so the view sees a plausible stroke. A single cell still gets both its down and its up. Tests should pin down several things. Short patterns are rejected and not counted. Mismatched second drawings are refused. Wrong unlock tries count down. The correct pattern unlocks.